Two bugs show up on the search screens. First, on the search page, a user long-presses a word in their search history and confirms deletion, but the word stays in the list until they leave and come back. Second, on the @ contact picker, scrolling to the bottom of the contact list loads the same contacts again, so every contact appears twice. A deleted word should leave the history list right away. Reaching the end of the contact list should add nothing. Both should be covered by tests so they stay fixed.

In SearchHotKeyWordFragment, onHotHistoryEvent only logs and sets historyChanged to true when a SearchHistoryChangedEvent arrives. Deleting a keyword from the long-press dialog probably fires that event, but the fragment acts on the flag only at some later point, probably when it is shown again. While the user is still on the page, the list keeps the old row. The fix is for the handler to reload at once when the fragment is visible, by calling loadHistory on its KeywordContract.Presenter. When it is not visible, setting the flag is still enough. I would rather reload through the presenter than remove the row by hand in the adapter, because the stored history stays the single source of what is listed.

For the contact picker, SearchContactListPresenter.setLoadState passes the server's hasMore straight to showLoadingState. GetContactList takes no offset and returns the whole list every time. Any load-more request therefore brings the same contacts back, and they are appended. One option is to dedupe by user id in the view, but that hides a request that should never be sent. Another is to add paging on the server, which is out of scope. The cleanest choice is for the presenter to always report that no more pages exist, whatever hasMore says, and to document why in a comment. The loadMore argument still passes through unchanged.

Edge cases: a history event that arrives while the fragment is hidden must not trigger a reload against a view that is not shown, and the isVisible check handles that. In the contact list, a user who is in several groups can appear in more than one, so the test should join two groups to make the list long enough to scroll. It then checks only that the item count does not grow. It does not assert anything about cross-group duplicates.

Tests go in SearchInviteTest. The first test registers a user and stores two SearchHistory rows through SearchHistoryStore. It opens SearchActivity and waits for "客厅" in rv_fshkw_history, long-presses that row, and clicks tv_ds_right on the latest ShadowDialog. After running the looper, the row must be gone.

The second test joins groups 1 and 2 and opens SearchAtActivity. It waits for "林设计" in rv_fscl_contact and records the adapter count. To reach the end under Robolectric, it measures and lays out the XRecyclerView at 480 by 150, which is short enough that the rows overflow. It then scrolls by 2000 and calls onScrollStateChanged with SCROLL_STATE_IDLE to act as the scroll coming to rest. After running the looper, the item count must equal the recorded value. Both tests need a few new imports: assertNull, View, XRecyclerView, SearchHistory, SearchHistoryStore, SearchAtActivity and ShadowDialog.